Several classes, including the AES helper, build message strings that nothing ever reads. In AesCipher these strings concatenate the key string or an exception message and are then dropped. That dead code clutters the methods, triggers unused-variable warnings and does pointless string work on every call. It should go, with no change in behaviour.

In AesCipher, both the decrypt and encrypt paths assign a local `message` as "aes: " plus the key string `s`. Each catch block also assigns one from `e.getMessage()`. None of these locals is ever passed anywhere, so they probably exist only as leftovers from logging that was taken out. The same pattern appears elsewhere: the converter factories, PreferenceProvider's clear branch, and ConfigInterfaces, whose getters loop over `path` only to build a string that is then ignored. I'm deleting the assignments rather than wiring them into a logger, because no logging call is in place and adding one would change what gets emitted.

Removing them leaves each catch block empty. The methods still fall through to `return null` on any exception, so callers see the same results. Whether failures should be reported is a separate question that I'm not settling here. I also need to confirm that no later line in these methods reads `message`, or compilation breaks. A test should pin the behaviour: an encrypt-then-decrypt round trip returns the original text, and input that cannot be decrypted still yields null.